The cell editor manager's default registrations and listener methods no longer line up with the rest of the table and cache packages. It still names editor factories, editor key constants, a keyed-factory interface and a cache listener type that have since been renamed or consolidated elsewhere. The manager should register the current factories under the current keys: spinner, multiline, file name, password, font name, calculator, slider, IP address and tristate. Its add, remove and get listener methods should use the listener type the component cache now works with, so that editor lookup by class and key works again.

Right now `CellEditorManager` keeps its editor factories in a `ComponentCache` keyed by class plus an optional editor key. When looking up an editor, a factory that implements `CellEditorFactory2` gets to build a key-specific editor through `createEditor(key)`, and a null result falls back to plain `create()`. The static `addListener`, `removeListener` and `getListeners` pass an `ActivityService` straight through to the cache. The large initialisation block registers one named factory class per boxed and primitive type, and then extra entries keyed by constants such as `NumberKeys.KEY`, `StringKeysA.KEY`, `FontNameType.FONT_NAME` and `CharArrayKeys.KEY`.

The problem is that the surrounding code has moved on. `StringFieldEditorFactory` now builds a `FontNameEditor`, `RendererEditorFactoryA` builds a `MultilineField`, and `BooleanEditor` draws on `BaseComboBox.BOOLEAN_VALUES`. The keyed-factory interface is now `KeyedCellEditorFactory`, and the cache's listeners are probably typed as `Listener` in `app.cache`. The manager still refers to the old names, so it either does not build or registers factories under keys that no editor asks for.

I will point every registration at the factory classes and key constants that exist now, and not bring back the old names as aliases. Aliases would keep two sets of names for the same editors, and any key mismatch would stay hidden. The keys now come from the editors that own them: `SpinnerCellEditor.spinnerType`, `MultilineField.multilineType`, `FileNameProperty.FILE_NAME_TYPE`, `PasswordCellEditor.PASSWORD_TYPE`, `FontNameEditor.FONT_NAME`, plus the existing `CalculatorTable.calculatorType`, `SliderCellEditor.SLIDER`, `IpAddressCellEditor.ipAddressType` and `TristateCellEditor.tristateKey`. Each registration should then match what its editor actually asks for. The lookup logic stays as it is. Only the interface name in the `instanceof` check and the cast changes, so the rule that a null from `createEditor(key)` falls back to `create()` still holds.

A few cases need care. `RendererEditorFactoryG` is registered for both `String.class` and `char[].class` under the password key, so I have to confirm that its editor can handle both value types. The no-key `Number` entry is still the default, and the spinner entry is only chosen by key. The tristate factory is still one instance shared by `Integer.TYPE` and `Integer.class`, so it must not hold per-cell state. `Boolean.TYPE` still uses `PrimitiveBooleanEditorFactory`, and the checkbox entries under `CheckBoxCellEditor.RENDERER_KEY` are unchanged. `FolderNameType.FOLDER_NAME` stays the key for the folder entry, so that class has to remain.

Other code has to change with this. `ComponentCache`'s `addListener`, `removeListener` and `getListeners` must accept and return `Listener`, and any callers of the manager's listener methods need updating. Every new factory class named in the registrations must exist in `app.table` and implement `CellEditorFactory`, or `KeyedCellEditorFactory` where it is meant to produce key-specific editors. Leftover references to `ActivityService`, `CellEditorFactory2` and the old key-holder classes should be searched for across the project.

A test should build editors through the manager for each registered class and key pair and check the concrete editor type. That covers the boxed and primitive numbers, a `String` under the multiline, file name, password, font name and IP address keys, a `char[]` under the password key, a `Double` under the calculator key, an `Integer` under the slider and tristate keys, and a `Boolean` with and without the checkbox key. It should also check that an unknown key on a registered class falls back to the no-key default, and that a listener added through `addListener` shows up in `getListeners` and is gone after `removeListener`.